Tapping an alert card on the alert dashboard sometimes does nothing. When the server returns details where an entry is missing a field such as Latitude, Longitude, AlertDateTime, GeofenceName or GeofenceType, the detail screen never opens. Gson leaves null fields out, so those keys are absent, and the parsing fails silently. The whole list is lost over one incomplete entry. Users should still get the detail screen, with empty values where data is missing. A card tap that runs into an unexpected error should be logged and must not crash the app.

Both detail paths in the adapter copy the response details through a Gson round trip and then build new objects from the result. The geofence path runs when the alert type id is "22" or "23", and it reads AssetNo, Latitude, Longitude, AlertDateTime, GeofenceName and GeofenceType. The other path reads only AssetNo, Latitude, Longitude and AlertDateTime. Each read is `jsonObj.getString(key)`, and the loop sits inside a try whose catch only prints the exception. Gson omits fields that are null by default. So when any one entry has a null field, that key is missing from the JSON, `getString` throws JSONException, the loop is abandoned, and no screen opens. The existing comments already describe this failure.

The fix that fits is `optString(key)`. It returns "" for a missing key, so an entry with gaps still yields an object and the rest of the list survives. There are two other options I can see. One is to configure Gson with serializeNulls. That would put the keys back, but `getString` on a JSON null returns the text "null", which is worse to display. The other is to wrap each entry in its own try and skip it. That drops alerts the user should still see. With optString the setters on the detail objects receive the same type as before, and the code after them does not change.

Edge cases. An empty string for Latitude or Longitude may reach code that parses coordinates, probably on the detail screen or a map view. I still need to check whether that code calls Double.parseDouble without a guard. If it does, the crash just moves further along, and that would need its own fix. The asset number being "" is only cosmetic. The comments above both loops say a missing key means nothing opens, so I will reword them to say it becomes "".

The card tap handler is a separate weak spot. It calls `listViewInfoItems.get(getAdapterPosition())` several times and then `alerTpeId.equalsIgnoreCase(...)`. getAdapterPosition() can return NO_POSITION (-1) while the list is being updated, and that makes `get` throw. A null alert type id throws NullPointerException. Neither is caught, so the app crashes. I will wrap the body in a try/catch that logs the message. That matches how the rest of this adapter handles failures. Guarding NO_POSITION explicitly and null-checking would be more precise. A catch-all is the smaller change, though, and it keeps the existing behaviour when nothing goes wrong. I will leave the existing note alone: card taps use the current holder position and skip the connectivity check.

Nothing else has to change. The request calls, the response status check and how the details screen is launched all stay as they are.

A test should feed both paths a details list where one entry has null Latitude, or null GeofenceName on the geofence path. It should assert that the built list has the same length as the input and that the missing fields come out as "". A fully populated entry should come through with its values unchanged. For the click handler, a test should trigger onClick when getAdapterPosition() is NO_POSITION, and when an item has a null alert type id. It should assert that neither throws and that no request is started.